The pickup writer list fragment is hard to read and maintain. Its lifecycle hooks, loading indicators and fragment-manager calls go by short, unclear names. The view method the presenter calls when the timeline already has items is named as if it hid a loading indicator, but it actually pops the parent back stack to dismiss the pickup screen. That clash with the real loading methods invites misuse. The fragment should use the standard Android lifecycle and API names, and the view contract should name the dismiss action for what it does. Behaviour must stay as it is now.

Right now the fragment overrides F2, r2, showProgress2 and hideProgress2. It builds its layout manager from l1(), checks the refresh state with swipeRefresh.k(), and in the override called hideLoading it checks c0() > 0 on parentFragmentManager before calling G0(). From the bodies these are clearly onResume, onDestroyView, showLoading and hideLoading, the activity, isRefreshing, backStackEntryCount and popBackStack. The method named hideLoading is the odd one out. PickupWriterListPresenter calls it when the first timeline page is not empty, and what it does is pop the back stack.

I am giving that view method the name closePickup, on both PickupWriterListView and the presenter's call site. That frees hideLoading to be the real loading-indicator hook, which takes over from hideProgress2. I prefer this to keeping the old name and adding a comment, because the sibling writer list and timeline fragments go through the same rename. There, showLoading, hideLoading and showPickup replace the old names, and the presenters move to applyLoadingState and applyResultHandling. The base contract probably now also requires onNoData, so this fragment gets an empty override, as the siblings do.

Behaviour has to stay exactly as it is. showLoading still returns early while the swipe spinner is refreshing. hideLoading still stops the spinner before calling super, which is the reverse of the writer list's order, and I leave it that way. closePickup still pops only when backStackEntryCount is greater than 0, so nothing is popped on an empty stack. onResume still asks the presenter to show loading, and onDestroyView still unbinds after calling super. Anything else that implements PickupWriterListView, or calls the old hideLoading meaning it should close the pickup, needs a look so that nothing silently changes meaning.

Tests should check the following. closePickup pops the parent back stack only when it has entries. The presenter calls closePickup, not hideLoading, for a non-empty timeline page. showLoading is skipped while refreshing. hideLoading clears the refresh spinner. onDestroyView unbinds the view bindings.